The base activity and fragment classes are being moved from Java-style getter/setter methods to Kotlin properties. Their lifecycle hooks are also being renamed. ActiveTransferRequestPendingActivity still keeps its own private backing fields for the two tracking names and overrides getScreenName/setScreenName and getScreenClass/setScreenClass. It also overrides initObservers. Once the base contract changes, it no longer compiles. It should conform to the new base the same way the other screens do, with no change to its tracking defaults or its observation behaviour.

Right now the activity stores the tracking values in primaryTrackingName and secondaryTrackingName. It exposes them through four overridden accessor methods and assigns the ACTIVATE_TRANSFER_REQUEST_PENDING values in an init block. Sibling screens such as AppearanceActivity, BoostersListActivity and RegistrationSuccessActivity are being switched to overriding screenName and screenClass as mutable nullable properties. That probably means the base now declares them as abstract or open vars, so the method overrides no longer match. The simplest fix is to declare override var screenName and screenClass initialised to null and point the init block at them. I could move the initialisers into the declarations, as AppearanceActivity does. Instead I keep the init block so the existing comment about declaration order stays accurate. Because the property declarations come before init in the class body, the nulls are written first and then replaced by the real names, so the outcome is unchanged. The setters stay available, which keeps the "can still overwrite them later" behaviour.

The observer hook initObservers is being renamed. This activity and AppearanceActivity move their observation code into initViews3. I still need to check that the base calls initViews3 at the point where initObservers used to run, so that the success-only handling still registers. A test should check that both tracking names report the pending-activity values after construction and that the success state still opens the result screen without finishing this activity.